Across the app, view lookups still cast the result of findViewById to the widget type, even though the generic form already returns the type the field expects. These casts add noise and trip lint's redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In VideoCutActivity's findViewById helper, every field is assigned through an explicit cast: TextView for the two pointers, ImageView for the play button and thumbnail, SliceSeekBar, VideoView, LinearLayout and Button. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. The same pattern appears in activities, adapters and dialogs across the app, including the calls made on mView, on an inflated view and on a dialog. Each cast becomes a plain assignment.

I drop the casts rather than suppress the lint warning, because suppression leaves the noise in place. The runtime check does not disappear. The compiler still inserts a cast at the assignment, so a wrong id fails with a ClassCastException just as it does now. Removing the casts depends on the generic return type, which probably means the compile SDK or support library is already new enough, but I still need to check that. One thing to watch is a call whose target type cannot be inferred, such as a chained call, because it would still need a cast. None of the lookups here are like that. This change needs no new test. The check is that the project builds and each screen inflates and wires up as before.